Across the order screens, the flag that decides which portal the timeline page loads from has a different, misleading name in each place. The garbage disposal screen calls it "disposable", which reads like part of the disposal feature or a cleanup handle. Its timeline helper takes a parameter called "show", though the value picks a URL rather than visibility. The bilge water and AGM inspection screens use "status", "isShipOwner", "isAgent" or a generic boolean. All of them carry the result of the same "check if switch domain" request. They should share one name that says what the flag means, and behaviour must not change.

Right now the garbage disposal view model keeps a `disposableState` that is exposed as `disposable`. `checkDisposable()` first sets it to null, then launches a `flowResult` around `orderApiService.checkIfSwitchDomain()` and writes the result in both `flowRequest` and `collectResult`. The activity collects `viewModel.disposable` inside `launchWhenResumed`, ignores null, and for anything else ends up in `showTimeline(show: Boolean?)`. That function hides the step bar and submit button and picks `EnvConfig.instance.portalUrl` only when the flag is exactly true. Otherwise it uses `defaultPortalUrl`. The ship-owner branches and the fallback `else` branch all call `checkDisposable()` and return early, so the fragment transaction is never committed for them.

The logic is fine. The naming is the problem. "disposable" on a garbage disposal screen looks like a domain term, or like a subscription handle, and tells a reader nothing about the domain-switch request behind it. "show" makes the parameter look like a visibility toggle, when it actually chooses between two base URLs. The sibling screens have the same trouble in different forms. Bilge water uses `status`, `loadStatus()`, `handleBoolean` and a parameter called `isShipOwner`, which is wrong because the role check has already happened by then. AGM inspection uses `checkStateFlow`, `checkInspection()`, `BooleanCollector` and `isAgent`. Anyone moving between these activities has to work out three times that it is the same flag.

I want to name everything after the API it reflects: a `switchDomain` state, a `checkSwitchDomain()` trigger, and a `switchDomain: Boolean?` parameter on the timeline helpers. I am keeping this a pure rename. It is tempting to pull the shared "request flag, then show timeline" flow into a common base or helper, since the three activities clearly repeat it. But that would change structure and lifecycle wiring in several screens at once. Consistent names first make any later merge easier to review. I am also keeping `Boolean?` rather than introducing an enum, because callers rely on false and null both meaning the default portal.

The behaviour has to stay exactly as it is. `checkSwitchDomain()` must still reset the state to null before the request, so that a repeated equal result is still emitted by the `StateFlow`. The collector must still skip null. The URL choice must still be `== true`. The early returns in the ship-owner and fallback branches must keep leaving the transaction uncommitted. The comments describing that flow mention `checkDisposable()` and "the disposable flow", so they need updating too, or they will point at names that no longer exist.

Beyond the view model and this activity, the bilge water and AGM inspection activities and probably their view models get the same treatment. I still need to search the project for any remaining references to `disposable`, `checkDisposable`, `loadStatus`, `checkInspection` or `checkStateFlow` that belong to this flag, and be careful not to rename unrelated uses of those words.

Since this is a rename, compiling is the main check. A small view model test is still worth having. It should assert that `checkSwitchDomain()` emits null before the request result and that an equal result is still delivered on a second call. A separate check on the timeline URL selection should confirm that only true selects `portalUrl`, while false and null both fall back to `defaultPortalUrl`.